The About screen test checks only half of the "new version" badge. It proves the badge appears once the server offers a newer version. It never proves the badge stays hidden while the server still reports the installed version. A screen that always showed the badge would pass. The test should also cover the negative case so that a stray "new version" marker gets caught.

Right now aboutShowsVersionAndNewerOne signs in, bumps the stub store's versionCode to BuildConfig.VERSION_CODE + 1, and then looks for the about_version_new badge. Before that bump, the server's version probably equals the build's, so the badge should be hidden. Nothing checks that. I want to open AboutActivity first, wait until its version check has really come back, and only then assert the badge is not shown.

The difficulty is timing. If I assert straight after setup(), the check_ver request may not have answered yet. The assertion would then pass whether or not the logic is right. The reply probably reaches the screen through MyApp's data listeners, so I register my own Base listener with MyApp.getMyApp().addDataListener. It sets a flag when a successful reply for the "check_ver" url arrives, and I use Stands.waitFor on that flag. This is more direct than polling the view, because a hidden badge looks exactly like a reply that has not come back yet. This needs imports of Base and MyApp. The later part of the test, with the version bump and the positive assertion, stays as it is, and I update the Javadoc to describe both halves.